Some shared state, such as VodSettings.volumeLiveData, still uses a custom ObservableValue type. It should use the standard Android lifecycle-aware LiveData instead. Observers would then be tied to component lifecycles, and the code that reads these values would follow one consistent observation model throughout the app.

VodSettingPopup keeps a local reference to VodSettings.volumeLiveData as ObservableValue<Integer>. It imports that type from com.observers. The value it actually shows comes from VodSettings.State.INSTANCE.getVolume2(), which is formatted into the volume text. The same custom wrapper shows up elsewhere, for example UserManager.userSubject in UserConfigWriter, and there it comes from a different package, com.common. That suggests several home-grown observable types that should become one. The owning fields are probably being switched to LiveData, so each consumer's declared type and import have to follow. Otherwise this file will no longer compile.

I could reach for a thin adapter that keeps ObservableValue around. Declaring LiveData<Integer> directly is simpler and leaves nothing to maintain. The formatting logic here doesn't depend on the observable API, so behaviour should stay the same. I still need to check any observe or subscribe calls further down in this class against LiveData's owner-based observe signature, and confirm the import isn't left unused. A test should pin down that the volume text still shows the formatted getVolume2() value.